The loan details screen needs its check mark to render. Today there is only the save logic behind checking a loan, with no visible checkbox on the card. Users need a checkbox that reflects whether the loan is archived, can be disabled, and reports when it is toggled, so they can archive loans from the card.

Right now LoanCheckMark only has submit, which launches the status save on a coroutine scope with the busy, message and drafts state. Nothing draws the mark, and LoanDetailsScreen needs a composable it can reach through AppHelpers.LoanCollapseSection. I'm adding a top-level composable next to the save logic instead of inside the LoanCheckMark object. That keeps the object holding the save path while the UI piece is a plain function the helper can call. It is a material3 Checkbox with checked set to loan.isArchived. The new value goes straight to the Callback2, and it honours enabled. The large flag only decides where the card places the mark, so the checkbox ignores it, and I suppress the unused-parameter warning.

I also tag the checkbox "loan-check-" plus the loan id, so tests can find it, which needs the testTag import. A test should check that the box is checked exactly when the loan is archived, that toggling it passes the new boolean to the callback, and that a disabled box ignores clicks.